The data binding implementation classes refer to resources through the nested-class names such as `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` form. Java source cannot use those names, so the sources do not compile and cannot be maintained. They should use the standard resource references, with unchanged behaviour.

`HeaderSongDetailBindingImpl` imports `com.zenlarel.ainur.home.R$id` and registers `iconFontTextView3` at slot 5 and `tv_create` at slot 6 in `sViewsWithIds` through `R$id`. `R$id` is the binary name of a nested class. It is not a valid source reference, so `javac` probably fails on these lines. The fix is to import the module's `R` and write `R.id.iconFontTextView3` and `R.id.tv_create`. The slot numbers 5 and 6 must stay exactly as they are, because the bindings array indexing depends on them.

The same pattern appears in other binding classes in the home, user and common modules, and these need the same treatment. One edge case is a class that uses resources from two modules. Importing both `R` classes would clash, so the foreign one gets a fully qualified name, as with `tech.obnevik.common.R.layout.view_user_avatar`. A compile of each module, together with a check that the views mapped by id still resolve to the expected slots, is what a test should pin down.